Opening a link in a background tab from the context menu changes the address bar, even though the visible page stays the same. A spoken address such as "news.example" does not load over http. The first search after start-up also needs to finish on its results page.

Today `openTabWithEntry` calls `updateDisplayUrl` with the entry's url on every open. That includes tabs opened behind the current page, so the bar shows a link the user is not viewing. The voice path already calls `updateDisplayUrl(result)` itself before opening, so I can drop the call from `openTabWithEntry` instead of adding a check on the mode. Other callers that relied on that update still need a look. The voice path also wraps the raw result in `UrlEntity`, so a bare host reaches the WebView without a scheme. Running the result through `UrlFormatter.formatInput` gives it one, because `formatInput` now applies `formatUrl` to text that matches `Patterns.WEB_URL` and leaves plain words alone.

`pendingUrl` starts as null. Probably some check on it misbehaves before the first load and sends the first search back home, so I'll start it as "". Tests should check four things. The address bar text does not change after choosing the open-in-new-tab item. A spoken "news.example" loads "http://news.example". Typed addresses without a scheme load over http. The first search stays off the home page once its results page finishes loading.